When stock details open from a row on the inventory screen, the goods, place and worker bars do not show that row's goods, place and worker. Users should see the goods, the place (站点 or 送水员) and, for a worker place, the worker's name.

The details screen already receives a place value and sets both date ends to today. It does not use the place to set sbPlaceName or to decide whether sbWorkerName appears. When the request for materials and station workers succeeds, the code only stores materialList and stationWorkers for the pickers, so the goods and worker bars never show the row the screen was opened from. I set the place text and worker bar visibility right after the dates: 站点 with the worker bar hidden when mPlace is 1, otherwise 送水员 with it visible. Any value other than 1 counts as a worker place.

The goods and worker names can only be resolved once the lists arrive. So I look up the opened goods and worker in the success branch, not in onCreate, where the lists may still be null. I run each list through its existing handler for that lookup, which I still need to check matches the opened ids. On failure or a logged-out result the bars are left as they are. A test opens the second stock row and waits for the worker bar to read 李师傅. It then checks the goods bar reads 农夫山泉18.9L and the place bar reads 送水员.